HostBadgeLambda, the deferred call that renders one host badge in the live UI, is written against the public Compose runtime and Kotlin function and unit types. The code it works with, such as BadgeUi.HostBadge, probably takes the project's own composer, modifier and function types instead. As a result the lambda does not line up with its callee or its callers. It should use the same types as the rest of the codebase so it builds and plugs in cleanly. What it renders must not change: the same badge for every variant, with the same flag handling.

Right now HostBadgeLambda implements Function2 and stores a Modifier. In invoke it casts the first argument to Composer and unboxes the second as an Integer, then discards that value. It computes the changed mask with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and passes defaultFlags through exactly as stored. Cases 0, 1 and default all make the identical BadgeUi.HostBadge call, and the method returns Unit.INSTANCE. The behaviour is fine. The trouble is the type vocabulary: the lambda names androidx and kotlin types, while the code around it probably uses F8.e_2 as the two-argument function interface, M0.q_2 for modifiers, A0.v_2 for the composer, A0.d_2.e0 for the changed-flag update and r8.B_2.a as the unit value. These names are unclear, and I still need to confirm HostBadge's exact parameter types before relying on them.

I plan a one-for-one substitution rather than an adapter around the existing class. A wrapper that converts between the two sets of types would leave HostBadgeLambda depending on names the callee does not use. It would also add a layer to every recomposition for no benefit. So I change the implemented interface, the modifier field and constructor parameter, the composer cast, the flag helper and the return value, and I drop the five now-unused imports. I keep the three-way switch even though every branch is the same, because that preserves the class as it is and its documented claim that any variant renders the same badge.

The sibling classes in app.live.ui need the same treatment: StringArgsLambda, ModeDispatchLambda, ActionContentLambda and ListSectionLambda all mix the same types. Their comments that mention updateChangedFlags by name should name e0 instead. Wherever HostBadgeLambda is constructed, callers now have to hand it an M0.q_2 modifier, which still needs checking at each call site.

A test should invoke the lambda with variants 0, 1 and an arbitrary other value, including a negative one. It should check that HostBadge receives the stored badge, modifier, size, selected and color arguments. It should also check that HostBadge gets e0(changedFlags | 1) as the changed mask and the untouched defaultFlags. Finally, invoke should return the r8.B_2.a singleton. Passing a non-Integer second argument still throws on the cast, and I keep that as it is.